When the payment category list scrolls and its buttons are recycled, a button can end up showing the icon of a category it no longer displays, because an earlier load finishes late. Each button should always show the icon of the category it currently displays.

Right now `bind` in `PaymentCategoryViewHolder` builds a fresh `ButtonIconTarget` around the button on every call and hands it to Glide. Glide cancels or replaces a previous load by asking the target for its current request. If `ButtonIconTarget` keeps that request on itself rather than on the view, as a custom target probably does, then each new instance starts empty. Glide then sees no earlier request to cancel, and a slow load for the old item can still land on the recycled button after the new item is bound.

I'll create one target per view holder, as a field next to `binding`, and pass it to `into` on every bind. Glide then finds the previous request on that target and clears or reuses it. Clearing the load in `onViewRecycled` would also work, but it needs more code and still leaves rebinding without recycling uncovered. A test should bind the same holder to two items quickly and check that only the second icon is shown.